AppInfo's null-checks call an unclear helper, e_2.a, with only the parameter name. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-parameter check so the intent is obvious. They should stay consistent with the rest of the codebase, which is moving to readable library names.

Today the AppInfo constructor tests appName, appIcon and appPackage in turn. For the first one that is null, it calls e_2.a with that parameter's name and then throws null. Only when all three are non-null does it assign the fields. The helper name says nothing about its purpose. Other classes probably use the same import, and they are being switched to Intrinsics with AppCompatActivity, Unit and the like. So I'm replacing e_2.a with Intrinsics.checkNotNullParameter and passing both the value and the name. That matches the library's signature and the way the other files now call it.

I'm keeping the control flow exactly as it is, explicit null branches followed by throw null, rather than restructuring it. The behaviour stays the same: the first null argument triggers the check before any field is set. A test should pass null for each parameter in turn and expect an exception. It should also confirm that three non-null values construct cleanly.